The payment method router still calls the generic error screen and the bottom sheet builder through names that the customviews SDK no longer uses. The error-screen entry point, the fields of its text, flow-control and result DTOs, and the bottom sheet's view setter have all been renamed or consolidated. The card-verification error screen and the taxed-transfer info sheet need to build against the current SDK API again. The behaviour must not change: same texts, icon, pink primary button, two buttons, no close button, and a result request code of 397.

Right now the card-verification error in PaymentMethodRouter builds GenericErrorActivityConfigTextsDTO with primaryButton, secundaryButton, image and imageBackground. It builds the flux controller with showCloseButton, showSecundaryButton, finishOnSecundaryButton and vggPrimaryButtonNavigate, and the result DTO with sendFlowToBackground and initialRequestCode. It then calls showGenericError. openTaxedTransferInfoDialog passes its view through customView. The SDK has settled on one vocabulary: startGenericErrorActivity; mainButtonTitle, alternativeButtonTitle and buttonPrimaryDrawable on the texts DTO; allowClose and showPrimaryButton on the flux DTO. Other routers, such as PaymentConfirmationRouter and DialogRouter, are being moved onto the same names, so this router has to follow or it will stop compiling.

The mapping is mostly one-to-one. The icon goes to a drawable field, which the texts DTO gains as a nullable Int next to buttonPrimaryDrawable. The pink background goes to buttonPrimaryDrawable, which matches what it styles. The secondary-button flags become isSecondaryButton and finishActivity. The navigate callback moves to configButtonsButtonByNavigate. The result DTO takes startForResult and requestCode, and 397 stays as it is. I could have added deprecated aliases in the SDK, but the other call sites are migrating outright, so renaming here keeps one spelling across the codebase.

One risk is meaning drift. finishOnSecundaryButton was specific to the secondary button, and finishActivity sounds more general. I should check in the SDK that it still finishes on the secondary click and not on the primary one as well. Otherwise the navigate path could close the screen unexpectedly. The same check applies to whether startForResult really reproduces what sendFlowToBackground did. On the bottom sheet side, setView has to accept the same lambda that customView took, so the close click wiring on TaxedTransferInfoView keeps working.

A test should show that the error screen opens with the expected title, description, both button labels, the ic_card_alert image and the pink primary button, and with no close button. It should confirm that the secondary button finishes the activity, the primary button triggers navigate, and the activity is started for result with request code 397. For the sheet, it should check that the view is shown and that close dismisses it.